The upgrade prompt on the main screen only works today if something has already put the latest build number and download address into the app context, and the upgrade test does that by hand. In real use these values should come from the server's config, fetched when the launch screen starts, before the main screen opens. When the server reports a newer build than the installed one, the user should be asked "是否立即更新？". The test should cover the real path, from launch screen to prompt, so a broken config fetch is caught.

Right now main4UpgradePrompt logs in, writes mCurrBuildNo as the device version code plus one and mDownloadUrl pointing at the test server's files/app.apk straight into YueXiaAppContext, then calls YueXiaMainSession.main() and waits for a showing dialog. That proves the main screen compares the numbers and shows a dialog. It does not prove that anything in the app ever fills those fields. The comment about the home page storing private info before the prompt shows suggests the test was also tuned around timing on the main screen alone. The real source of the build numbers should be the config the launch screen loads, so that is where the work belongs, probably in YueXiaAppStart and in how the config answer is parsed into the context. I still need to check that parsing.

For the test, I want the fake server to answer the config request with a build number one above YueXiaTDevice.getVersionCode(). The download URL should then come from the config too, not from the test. I build YueXiaAppStart with Robolectric, wait until it is finishing, and then start YueXiaMainActivity from the intent it launched, using nextStarted(). This follows the app's real order instead of calling main() directly. The server's build number has to go back to 0 in a finally block. It is shared state, and a leftover newer build would make other tests in the class show an unexpected upgrade dialog.

The edge cases are timing and fallback. The launch screen has to finish only after the config answer arrives, or the main screen will read stale numbers. With the server at 0, no prompt should appear. The test pins the message text "是否立即更新？" and then presses the positive button, which should start the download from the URL the config supplied.